In the PDF export screen, the four ImageView fields that hold the rendered chart snapshots are named HR, BP, BS and BO. All-caps names like these read as constants under Java conventions. They are also easy to confuse with the LineChart and BarChart fields for the same metrics that sit right beside them. Please give these fields clear lowerCamelCase names that show they are the image targets for each metric's chart. The PDF output and behaviour must stay exactly the same. The point is to make the export code easier to read and to keep lint quiet.

The activity declares four ImageView fields, HR, BP, BS and BO. It binds them from the inflated PDF layout view using the ids PDF_HEARTRATECHART, PDF_BLOODPRESSURECHART, PDF_BLOODSUGARChART and PDF_BLOODOXYGENCHART. Separately, it holds the live chart widgets hrChart, bpChart, bsChart and boChart, which it finds on the activity itself. For each metric the code builds the chart, grabs its drawing cache as a bitmap and halves both dimensions with createScaledBitmap. It then disables the cache and pushes the scaled bitmap into the matching ImageView with setImageBitmap. So the ImageViews are the static copies that end up in the PDF layout.

The trouble is only with the names. Uppercase identifiers look like static finals, which breaks the usual Java naming convention that linters flag. A bare "HR" next to "hrChart" also doesn't say whether it is a chart, a number or a view. I'll rename them to hrImage, bpImage, bsImage and boImage. That keeps the same two-letter metric prefix as the chart fields, so the pairing is obvious, and the suffix says what kind of view it is. I considered names like hrChartImage or heartRateImageView. They are more explicit but longer, and the existing fields use short prefixes, so matching that style reads better.

The change touches three places per metric. The first is the declaration. The second is the findViewById binding, where the layout ids stay untouched. The oddly cased PDF_BLOODSUGARChART id is left alone because renaming it would mean editing the layout too. The third is the single setImageBitmap call at the end of each metric's block. I need to be sure I catch every reference. It's a private field, so any use elsewhere in this class would fail to compile if I missed it, and the compiler will tell me. Nothing outside the class can see these fields, so no other files need updating. I should still grep for the old names in case something is reached by reflection or shows up in comments, though that seems unlikely.

One edge case deserves care. Short names like BP or BS could collide with local variables or other identifiers when I use a blind search-and-replace, so I'll rename through the IDE's symbol refactoring instead of text substitution. None of the scaling, the cache handling or the binding order changes. The surrounding logic, including the halfHeight truncation and the cache clearing, stays exactly as it is.

A pure rename changes no behaviour, so the test to keep is whatever already checks the export. The four images in the generated PDF layout should still get a non-null bitmap at half the source chart's dimensions after export runs, and a build with no missing-symbol errors confirms the rename is complete.